The install/remove broadcast receiver checks the intent action against hard-coded "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED" strings. It should compare against the framework's named action constants so a typo can't silently break handling. Behaviour must stay the same.

Right now onReceive in AppInstallingReceiver takes the package name from the data string. It then branches on intent.getAction() by comparing it with literal action strings. The removed branch sets flagInstallDelete and, when the app manager is open, calls adapterDelete.deleteItemList. The added branch checks SharedPreferencesFile.getPackageNameInstallOffer() before sending the install event. Nothing is broken today. But a misspelled literal would compile and simply never match, and the branch would go dead with no sign of it. Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED hold exactly these values, so swapping them in keeps behaviour identical. It is the same cleanup being done elsewhere, where magic numbers like 8/0 for visibility become View.GONE/View.VISIBLE.

I'm keeping the equals calls on getAction() as they are. Guarding against a null action would be a separate change. The manifest intent-filter probably still uses the string form, which is correct there and needs a look but no edit. A test should fire intents with both actions and a "package:" data URI. For removal it should check that flagInstallDelete becomes true. For install it should check that the event is sent only for packages recorded as offers.